The router's screen-opening method names do not match where they go. The method that takes an ErrorScreenEvent and opens the error screen is called "parameters screen". The method currently called "show error screen" takes a PayDisplayState and is used to go back to the invoice details, meaning the ways of paying. Anyone reading a call site such as the back handler of the bank list, or the error routing for payment states, is told the wrong destination. I want each navigation method named for the screen it actually opens, with no change in which screen each caller ends up on.

In this error router, every branch builds an ErrorScreenEvent with an ErrorAction and a PaymentResult and hands it to `router.showParametersScreen`. That covers the null error, the throwable-carrying error, WithDeeplinkResultState, WithPaymentStatusState and WithPurchaseStatePayloadState. The intent is plainly to show the error screen, but the name says otherwise. Meanwhile the router's existing `showErrorScreen(PayDisplayState)` puts an optional "ERROR_ACTION" into a bundle for the invoice details screen. Callers such as the bank list's back events use it to return to the invoice ways. Both names describe the wrong screen, and that is the whole problem. Routing behaviour itself is fine.

I rename in two steps. First I move the PayDisplayState method to an invoice-details name, then give the freed `showErrorScreen` name to the ErrorScreenEvent method. I considered leaving both methods as overloads of `showErrorScreen`, since the parameter types differ. That fails on calls like `showErrorScreen(null)` in BanksViewModel and BanksFragmentAction, which would be ambiguous. It would also keep two very different destinations under one name. Keeping `showParametersScreen` as a thin alias would preserve the confusion, so I don't do that either.

The risky edge is the null callers. Once `showErrorScreen` takes an ErrorScreenEvent, any leftover `showErrorScreen(null)` still compiles. It would then silently open the error screen with no event instead of going back to invoice details. So I have to move every old caller before reusing the name. That means BanksViewModel's back events, BanksFragmentAction's case 0, and both places in ErrorActionClickListener, including its routing case 2 that passes the action's kind. The router comment about the missing "ERROR_ACTION" key should then refer to the invoice details screen. Every ErrorScreenEvent caller switches to the new `showErrorScreen`: this file, plus CardsViewModel, InvoiceDetailsViewModel, the device-auth check, OtpViewModel, LoadingViewModel and BanksViewModel. Their arguments stay exactly as they are, including the result codes and the trailing 9, 41 or 32. Other callers may exist in files I haven't touched yet, so a project-wide search for both old names is needed.

A test should pin down that each branch of this error router still navigates to the error screen with the same event. It should also check that going back from the bank list, and ErrorActionClickListener's case 2, still land on invoice details.